On the Today screen, a weight changed with the weight card's plus or minus is only saved after it stops changing for a moment. Two things lose the edit before that. Tapping the history's "Show all" (or anything else that makes the screen rebuild its user state) snaps the card back to the stored weight. Switching to another tab, such as Nutrition, and back drops the unsaved change. A weight someone has just set should stay on the card and reach their profile in both cases.

Right now `user` is rebuilt by a LaunchedEffect keyed on meal, account, historyExpanded, healthAvailable and healthGranted. Each run assigns a fresh `userStateOf(...)`, and that takes its weight from the stored profile. A second LaunchedEffect keyed on `editedWeight` waits briefly and then calls `viewModel.updateProfile`. If "Show all" flips `historyExpanded` inside that window, the rebuild replaces the edited weight with the stored one. `editedWeight` then changes, the pending save is cancelled, and the edit is gone. Leaving the tab disposes the composition, which cancels the delayed save the same way.

I want the rebuild to keep a pending edit, so I need to know whether the card's weight differs from the weight the user was last built with. I'll remember that in a float state, `builtWeight`. Before rebuilding, if the current weight differs from it, I copy that weight onto the new profile. After rebuilding, I set `builtWeight` to `meal.profile.weight`. Once the save lands and `meal` updates, the two match again and nothing is carried forward.

Comparing against `meal.profile.weight` directly would go wrong while `meal` is stale. Tracking what we built from keeps the comparison tied to the user state itself. For leaving the tab, a `DisposableEffect(Unit)` flushes the edit on dispose. It reads the latest unsaved profile through `rememberUpdatedState`, because a value captured when the effect started would be out of date. That value is null when there is no account or no pending difference, so nothing is written.

The test should cover both paths. First, a plus tap followed at once by "Show all" must keep the new weight and store it. Second, a plus tap, then Nutrition and back to Today, must show and store the incremented weight.